When several people are registered under one plate and the valet has to scroll the owner list to reach the right person, tapping that person can leave the selection wrong. Another row may stay highlighted, or Save may fill in a different owner than the one tapped. Whoever is chosen after scrolling, including the last entries in a long list, must be the only one selected, and Save must fill the arrival form with that person's phone and last name.

Today the click listener in PhonesAdapter calls observable.notifyObservers() so that the row selected before clears itself, then marks the tapped item selected. That only works while every row's holder is still bound and observing. Once the list scrolls, a recycled holder has no observer left. So the item it showed earlier can keep isSelected = true, and Save can then pick up a stale owner. I'll keep the notify call for the visible rows. I'll also clear isSelected on every item directly, set the tapped one, and call notifyDataSetChanged() so the rows on screen redraw from the model state. Another option is to track observers more carefully across recycling, but the items are the real source of truth, so resetting them is simpler. The full rebind costs little on a list this short.

The test needs a plate with enough owners to overflow the screen. For "hx7704" the adapter reports 6 items, and more than one child must be laid out. Rows only get their real height when text is measured, so the test runs with GraphicsMode NATIVE. It scrolls to position 5, taps the holder at adapter position 4, and presses Save. It then checks that the phone ends in "0165" and the last name is "URSO". That pins down that the scrolled-to choice is the one that reaches the form.